Synchronous saves of the drive session snapshot can be lost. When a save is requested on the main thread, the snapshot is written to the legacy prefs right away. A Room write from an earlier save that finishes just afterwards then wipes the whole prefs file, taking the newer snapshot with it before its own Room write has landed. Only a prefs copy that is truly superseded should be cleared.

Separately, a location saved without an accuracy comes back from prefs with accuracy 0 instead of no accuracy. It should round-trip unchanged.

Today `save` with `sync` on the main thread calls `saveLegacy` first, then launches a coroutine that takes `mutex`, skips stale generations, and calls `saveRoom`. On a successful `checkpointDao.insertOrUpdate`, `saveRoom` calls `clearLegacy` unconditionally, and that clears the whole prefs file. The trouble is that the earlier snapshot's Room write can already be past the generation check, or even inside the insert, when a newer sync save commits its prefs on the main thread. That older write then finishes and erases the newer snapshot from prefs. Room still holds the older one, and the newer Room write is only queued behind the mutex. If the process dies or that write fails, the newer snapshot is gone.

I'll record which generation the in-flight Room write belongs to (`roomWriteGeneration`, set under the mutex just before `saveRoom`). After the insert succeeds, `clearLegacy` runs only if that generation still equals `generation.get()`. The check alone is not enough, because the main thread could commit prefs between the comparison and the clear. So the compare-and-clear and the main-thread `saveLegacy` share a small plain lock. I could take `mutex` on the main thread instead, but that would block the UI behind a Room insert. I could also clear only matching keys, but the prefs file is meant to be cleared whole. A plain monitor held only around prefs work keeps the main thread's wait short. I still need to confirm in `save` that `generation` is bumped before the sync `saveLegacy` runs. Otherwise the older write could still see a matching generation.

When a newer save supersedes an older one, the prefs stay until the newer Room write succeeds and clears them itself. If that write fails, the prefs copy is exactly what `load` needs.

For accuracy, `putLocation` always writes `_accuracy`, and the reader sets `accuracy` whenever the key exists. A location without accuracy therefore reads back as accurate to 0. I'll write the key only when `hasAccuracy()` is true and remove it otherwise, so stale values from an earlier save don't linger. The reader's comment needs updating, but its logic stays the same. Tests should cover three things: a sync save made while an older Room write is in progress leaves its prefs intact; a location without accuracy round-trips with `hasAccuracy()` false; and an existing key still restores its value.